When I try to recalibrate a precision profile whose output isn't connected, for example a headphone jack profile with nothing plugged in, I get a "Device not detected" dialog. Its only button, "Got it", sends me into the calibration wizard anyway. There is no plain way to say no and stay in the profile editor. The dialog should offer a "No" button that closes it and leaves me in the editor, while "Got it" still opens the wizard. The title and message should fit the profile's output type, so I know what to connect.

Today the editor holds `showErrorDeviceNotFoundDialog` as a delegated boolean. The Recalibrate button calls `profileOutputConnected` with the profile's `deviceType`. If that returns false, the flag is set; otherwise the wizard opens through `PrecisionProfileStepsKt.openWizard`, which also resets the view model's test state. The dialog has a generic title and picks its message from a `when` on `deviceType`: 0 gives Bluetooth, 1 gives USB, 2 gives the headphone jack, and any other value gives the internal speaker. Its only action is a confirm button labelled "Got it", which dismisses the dialog and opens the wizard. Apart from dismissing from outside the dialog, nothing lets me back out.

What's missing is a real refusal. I want a dismiss button labelled "No" that only clears the flag, next to "Got it", which clears the flag and opens the wizard. I also want the title and the text to come from the profile being edited. So I'll build them from `currentlyEditingProfile`, the `ObservableState` over `rememberUpdatedState(profile)`, instead of reading the `profile` parameter directly. That keeps the dialog tied to the current profile across recompositions.

To do this I'll move the four slots into separate lambda objects, the same way the rest of this editor's dialogs are put together. Those objects need to write the flag themselves, and a `by` delegate can't be passed around. So the flag becomes a plain `MutableState<Any?>`, matching `show3DotMenu` and `showForceActivateMenu` just below it. The Recalibrate handler and `onDismissRequest` then set `.value`, and the dialog shows when `.value == true`. Keeping the inline `TextButton` and adding a second one would be smaller, but it would leave this dialog as the only one built differently in the file, and the title couldn't follow the observed profile.

The confirm, dismiss and text slots receive a `dismissThen` function, and I pass it through as `unnamed.OneArgFunction`, the way the other slots already do. The text extraction has to keep the existing type mapping, including the fallback to the internal speaker string for any type outside 0 to 2. Otherwise an unusual `deviceType` would end up with no message. "Got it" must still run `resetTestState` through the wizard's completion callback, just as the Recalibrate path does when the device is present.

The extracted "Got it" lambda needs a plain way to start the wizard. I'll add a top-level `openWizard(sharedFunctionality, navController, onTestComplete)` that only forwards to `PrecisionProfileStepsKt.openWizard`, so the button and Recalibrate call the same thing. `ObservableState` is moving to `unnamed.j` in the files that use it. This file's import probably needs the same update, and I still need to check that. I also need to confirm that the new lambda classes exist with the constructor arguments I'm passing.

A UI test should pin down the whole flow. It creates a headphone jack profile with nothing plugged in, opens it, and taps Recalibrate. It then expects "Device not detected" and "Plug headphones into the headphone jack to add its profile." to appear. Tapping "No" should close the dialog without leaving the editor. Tapping Recalibrate again and then "Got it" should land on the wizard, which the test can detect by the "Calibration method" text. Together these checks cover the new button, the type-specific message, and the fact that confirming still goes through.